Our composable content classes still reach the compose UI node companion through the field `ComposeUiNode.g0`. That name is unclear, and it is out of step with the `ComposeUiNode.Companion` accessor used on the next line. Every layout-emitting site should refer to the companion consistently by the name readers expect.

In AccountBindingsSection, the layout-emitting block touches the companion via `ComposeUiNode.g0.getClass()`. It then reads the node factory from `ComposeUiNode.Companion.b_3` before checking that `composer.C()` has an applier. The two lines name the same companion object in two ways. `g0` says nothing about what it is, so I want `ComposeUiNode.Companion.getClass()` here. The same edit applies across the other content classes that follow this emit pattern, such as LayoutNodeContent2, SettingsCardContent, ProfileCardContent and the rest.

This file also has to import `androidx.compose.ui.node.ComposeUiNode` so the qualified companion reference resolves. The other files probably already have it, but each still needs a check. The `getClass()` call stays as a bare null-check style touch. I am leaving the `b_3` factory read alone and not switching it to `getConstructor()`, since that is a separate concern. Because behaviour is meant to stay unchanged, the test to pin down is that the section still emits its layout node, and still fails through `failInvalidApplier` when no applier is present.